When the remote side resends the same offer while the first copy is still being applied, the call applies it twice and sends two answers, which can break negotiation. A resent offer should be applied and answered exactly once, and a description that fails should still be retried.

Right now `lastRemoteSdp` is set only inside the `setRemoteDescription` callback, after the description has applied successfully. Application is asynchronous, so a second identical offer that arrives before the callback runs does not match `lastRemoteSdp`. It is probably not caught by the duplicate check earlier in the handler either. It goes on to a second `setRemoteDescription`, and each completion then runs `flushIce`, `adoptTransceivers` and the answer path, so the peer sees two answers. The original reason for recording only on success was sound: a description that failed to apply must not later be dropped as a repeat.

I keep that guarantee without adding a separate in-flight flag. I set `lastRemoteSdp = sdp` just before calling `setRemoteDescription`, and I reset it to an empty string in the failure branch before `fail`. That way a description that failed is not treated as a repeat when it comes again.

A test should drive a polite session with a fake peer whose `setRemoteDescription` callbacks are held back. It handles the same offer twice and only then completes the pending callbacks. It should assert that the offer is applied once, that exactly one "answer" is sent, and that signaling ends `STABLE`.